YiXuan ("yx") full-screen interstitial successes are reported to BusinessSystem ad statistics under "TENCENT", not "YX", so YiXuan impressions get credited to the wrong network. Also, when a banner moves between top and bottom, the old anchor stays, so it ends up pinned to both edges. Statistics should credit the right network, and banners should sit at exactly one edge.

In YiXuanADManager the full-screen listener's onAdShow calls BusinessSystem.adStatistics with "TENCENT" as the network name. A comment there even says so, which looks like a copy from the Tencent handler. It should pass "YX". In ElvariaAdManager's banner placement, the code picks ALIGN_PARENT_TOP for type 1 and otherwise ALIGN_PARENT_BOTTOM, then only adds that rule. Nothing clears the opposite one, so showing the banner at one edge and then the other leaves both rules on the layout params. I'll remove the opposite rule before adding the chosen one. That keeps the existing params object, with no rebuild of the layout params.

For tests, the AdsManager test that checked both rules were nonzero was capturing the bug. It should now expect ALIGN_PARENT_BOTTOM to be zero after the top placement. A new test runs initAds("yx") and showFull(true), reads ShadowLog for the BusinessSystem tag, and checks that the only full/success entry starts with "YX". That relies on BusinessSystem logging in that form, which still needs a check. The GameWebActivity test should switch from top to bottom and confirm only the bottom rule remains.